The content-item and chapter metadata that player, chapter and ad events carry (VideoItemData and ChapterData) can only be read through Java-style getter methods. That makes Kotlin callers write getTitle() and the like instead of plain property reads. The adapter that exposes an item's metadata to events should present every field as a property. Every value it returns today must stay the same, including the "null" strings, the resume-flag parsing and the chapter list captured once. Java callers should keep calling the same accessor names, so nothing downstream changes behaviour.

ItemDataAdapter currently implements the item metadata contract by overriding one getter function per field. These include getTitle, getContentType, getDurationInSeconds, getChannelId, getMgid, isResumed, getHasThumbnails, getRating and the rest. Most of them read through to uvpData.contentItemData, session.videoItem, contentItem or preparedContentItem on every call. The exception is the chapter MGID list. It sits in a private val computed once when the adapter is constructed, and getChapterMGIDs simply returns it. Once VideoItemData declares its members as Kotlin properties, none of these function overrides match anything, so the adapter has to switch to property overrides.

For the read-through fields I am using overriding properties with custom get() bodies rather than initialised vals. A val would freeze each value at construction. The existing comments make clear that only the chapter MGIDs and the customParams-style snapshot are meant to be captured once, while the getters are meant to track later changes to contentItemData and the session. Keeping get() bodies preserves that exactly, and each body stays the same expression as before. Titles and descriptors still fall back to "", and channelId, channelName and episodeId still fall back to the literal "null". The duration still reports 0f when unknown. resumePlaybackEnabled still defaults to "false" and uses toBoolean. isSsai still mirrors contentItem.isLive.

The chapter MGIDs are the one place where the shape changes. A private val chapterMGIDs would collide with the interface's chapterMGIDs property, and wrapping it in a getter would just duplicate it. So the captured list itself becomes the override val, and the separate getter goes away. Its capture-once semantics stay the same. It also now feeds the interface's default indexOfChapter, which looks a chapter's MGID up in that list.

Some overrides are narrower than the interface. title, contentType, durationInSeconds and channelName are nullable in VideoItemData, but the adapter declares them non-null. Kotlin allows that narrowing for vals, and it keeps the adapter's non-null guarantees for internal callers. tmsEpisodeId and rating stay nullable. For Java callers, the generated accessors should keep their names. The "is"-prefixed properties compile to isResumed(), isSegmented() and so on. hasThumbnails and authRequired compile to getHasThumbnails() and getAuthRequired(), and the rest compile to getX(). So the JVM surface should look the same, though I still want to confirm that nothing relies on an accessor I have renamed.

The same conversion applies to ChapterData. In buildChapterEventMetaData, the anonymous object's private fields become override vals, still computed once, with parent built eagerly. Any other implementation of either interface, such as live-stream metadata builders, and any Kotlin call sites that still write getX() on these types need a pass too. I have not checked them all yet. VideoItemData now supplies defaults for the secondary fields, so a live implementation probably only needs the ids and flags.

A test should build an adapter over known data and assert each property's value. It should cover the "null" fallbacks for channelId, channelName and a non-episode MGID's episodeId, the "" fallbacks for title and descriptor, 0f for a missing duration, and resume parsing for absent, "TRUE" and other strings. It should also check that title follows a later change to contentItemData while chapterMGIDs does not. Finally, it should check that indexOfChapter returns the right position for a known chapter and -1 for a foreign one.